The naming in the start screen's activity is misleading, and that makes the flashlight code hard to follow. The counter that steps through the SOS blink pattern is named as if it belonged to a warning feature. The handler for the flash button toggles the alarm sound, yet its name says "flash". The local analytics tracker has a field-style "m" prefix even though it is only a local variable. I want these names to say what each thing does, with no change at all in behavior, so the next person can read the SOS and alarm logic without guessing.

At present the SOS feature runs from a Runnable that restarts the camera preview and increments `warmingcounter` on every tick. On even values it sets the flash mode to torch, and on odd values it sets it off. It then reposts itself with a delay of `bgflashtime[warmingcounter % 18]`. When SOS is switched on, the toggle resets the counter to -1 so the first tick lands on index 0. The name "warming" has nothing to do with this. The counter is only the position in the SOS timing table. I'm renaming it `soscounter`, and every use has to move with it: the field, the increment, the parity check, the table index, and the reset in the SOS toggle. Those five uses are the whole list, so nothing else needs touching. The -1 start value and the modulo 18 stay exactly as they are.

The click handler sends `R.id.ivy_cool_btn_flash` to `do_flash()`. That method sits under the comment about switching the alarm sound and branches on `status_alarm`. Its real job is toggling the alarm, so I'm renaming it `do_alarm()`. I'm keeping the view id as it is. Renaming a resource id would spread into layouts and other files, and this cleanup is meant to stay inside this one file. It's worth a quick search to confirm nothing else calls `do_flash` before I rename it. It's private, so a stray caller would only be inside this class anyway.

In the analytics setup, `mTracker` is a local variable, so the "m" prefix falsely marks it as a member. I'm renaming it to `tracker` in the three places it's used. The tracker id string, the dispatch period, and the event category and action all stay the same.

All of this is renaming only, so the program's behavior shouldn't change. A test or manual check should confirm that turning on SOS still starts with the torch on and follows the same on/off timing from the table. It should also confirm that tapping the flash button still toggles the alarm, and that the open event is still sent once with category "FlashLight" and action "open".